The legacy log-in page's tests cover SMS-code log-in and a wrong code being refused, but not the forgot-password path. Nothing checks that, after the user asks for a code, the server verifies it before the page moves on to the new-password step, or that a wrong code keeps the user on the code step. The tests also leave each log-in screen open when they finish, so a later test may share state with an earlier one. I want the forgot-password code check pinned down end to end, with every log-in screen closed after its test.

Today the test class builds a LoginActivity with the "url" extra set to LoginControl.LOGIN_PAGE. It takes the VerfyNoAndPwFragment form, types a phone number and checks the SMS-code log-in against the stub server. One test asserts that a wrong code leaves AuthControl not logged in and the activity not finishing. Every ActivityController is built with setup() and then abandoned. It is never paused, stopped or destroyed.

That is harmless while only one screen is open per test. Once a test class opens several log-in screens across tests, the old ones probably stay subscribed to whatever broadcasts the "login" messages. A later screen might then not receive them, or an earlier one might react instead. I want the tests to behave the way the system does: each screen gets torn down when its test ends. So I keep a list of the controllers the tests open, and an @After method runs pause, stop and destroy on each. The existing log-in test's controller goes into that list too.

For the forgot-password flow, the new test opens LoginActivity, finds the form fragment and clicks mPwForget. It then locates the FindPwFragment among the fragment manager's fragments. It does not assume a position in the list, because the form fragment is still present. Before the click it sleeps just over half a second. The page probably drops quick repeated taps, as the create screen does with Utils.isQuickClick, and a click straight after setup could be swallowed. It enters a phone number, notes server.lastCode(), taps mFetchVerfyNo, and waits until the stub server has issued a new code. This confirms a real request went out instead of relying on a stale code.

The wrong-code case needs care. I must not risk guessing the right code by accident, so I type "111111" when the real code is "000000" and "000000" otherwise. After tapping mNext, I give the network call a short pause and idle the main looper. Then mChangeContainer must still be GONE. This is a negative check, so it can only wait a fixed time rather than poll for a change. Next I type the real code and tap mNext again. Then I poll with AppStart.waitFor until mChangeContainer becomes VISIBLE, and assert that mFindPwContainer is GONE, so the page has truly moved from the code step to the new-password step.

The test should pin down three things. The code is fetched from the server. A wrong code does not advance the page. Only a code the server accepts reveals the new-password fields while hiding the code fields. I also update the class comment so it describes the forgot-password check alongside the log-in cases.